On the fire insurance quotation screens, if a user leaves a page before its lookup lists (provinces, districts, sub-districts, and on other pages relations, finance, prefixes and so on) finish loading, the app crashes when the network answer finally arrives. The late callback still tries to show dialogs, hide the progress indicator and clear window flags on an activity that no longer exists. Backing out of or closing a quotation page while data is still loading should be harmless. A late success or failure should simply be ignored instead of crashing the app.

In the property page fragment, the province, district and sub-district requests are enqueued with Retrofit callbacks. Both `onResponse` and `onFailure` assume the fragment is still attached. The failure path calls `openTransactionFailDialog` with a string built from `getContext()`, casts `getActivity()` to `QuotationFRInfoActivity` to call `hideProgress()`, then calls `getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE)`. The success path builds the DAO lists and probably touches the activity and views in the same way. If the hosting activity is destroyed before the answer comes back, `getActivity()` returns null and the first dereference throws.

The simplest guard is to return at the top of each callback when `getActivity()` is null. Once the activity is gone there is nothing to update: no progress indicator to hide and no window flag to clear. Cancelling the calls in `onDestroyView` is another option, but these calls are created inline inside the request methods and never stored. Tracking them would take more restructuring, and Retrofit cancellation still delivers `onFailure`, which would need the same guard anyway. `isAdded()` would also work. A null check on `getActivity()` matches exactly what the callbacks dereference, so I use that.

The same pattern exists in the address fragment and the insurer fragment, including the relation, finance, prefix and occupation requests. I apply the same early return to every `onResponse` and `onFailure` there as well, so no page is left half-fixed. The check is a plain early return, so behaviour while the fragment is attached stays the same. The window stays not-touchable only on an activity that is already finishing, which doesn't matter. There is one subtle case: the sub-district request sits inside an inner block, so its callbacks need the guard too. Work that happens after the null check, such as writing to a shared singleton, is skipped when the activity is gone. Clearing the cached provinces in the test makes sure the request is actually issued.

The test should open `QuotationFRInfoActivity` on each page (insurer, insurer address, property info). It holds the stub server so nothing is answered, then pauses, stops and destroys the activity. Only after that does it let the prefix and province requests be answered. The test passes if the late answers arrive with no crash.